When the splash screen is rotated or otherwise recreated while it plays, the screen after it is not reliably opened exactly once: the start-up link check runs again. Launcher starts also skip the check altogether. The splash should open exactly one next screen, however the app starts.

Right now onCreate calls handleIntent every time the activity is created, so a configuration-change recreation asks the view model to check the link a second time while the first check is probably still pending. handleIntent also returns early for launcher intents, so a plain launch never starts a check. The animation coroutine then completes a pending result job that was probably never started. I want exactly one check per real start. lastNonConfigurationInstance is non-null only when the activity is rebuilt after a configuration change, which is when the retained view model already holds the check. So I gate the call on that. I avoid adding a flag in the view model because the activity already knows this.

For launcher starts I still call checkDeeplink, but with an empty string. That matches what a missing data string already passes, so the view model probably needs no change, though its handling of an empty link still needs a look. A test should sign in, reach the splash, recreate it, and keep collecting started activities for a while after the first one. It should then assert that exactly one next screen opened.